Several Robolectric tests fetch a RecyclerView row by measuring and laying out the list by hand, and each test does it differently: different widths, height specs and lookup methods. This is brittle and duplicated. Tests should get a laid-out row at a given position in one consistent way.

In this test, playsOf measures the list at 1080 exact width with an unspecified height. It lays it out and then reads the chapter total text from findViewHolderForAdapterPosition(position). Elsewhere, PlayerJobsTest uses an AT_MOST 4000 height and findViewByPosition. VipJobsTest calls measure(0, 0), lays out to 1000 by 3000 and takes getChildAt(0), which only works if child order matches adapter position. These differences make each test depend on its own layout tweak, and a row can come back null if the viewport is too small.

I'll route all of them through one static helper, OrderJobsTest.row(list, position), which returns the row's item view. That way the sizing logic lives in one place, and each call site reads its child view straight from the returned row. The tests should still find the R.id.item_tv_chapter_adapter_total text, tap R.id.rl_all_click, and click the first recharge amount, with the same assertions as now.